FeedbackPresenter calls RxJava and Luban through unclear single-letter methods (`disposables.a()`, `Schedulers.b()`, and the `Luban.a/b/a/c` chain). The intent is hard to read, and the calls probably don't match the libraries' public API. Feedback image compression and cleanup should use the libraries' documented calls, so the code is clear and builds against them.

Today `dispose()` calls `disposables.a()` when the container exists and isn't already disposed. Its intent is to drop late compression results. The compression stream moves to `Schedulers.b()` before running `compressImage`, then returns to the main thread. `compressImage` builds a Luban request through `a`, `b(200)`, `a(path)` and `c(path)`. By their arguments and position, these read as with-context, the ignore threshold, load, and get. I map each one to the documented name: `dispose()`, `Schedulers.io()`, and `Luban.with(...).ignoreBy(200).load(path).get(path)`. That keeps the threshold of 200 and the returned absolute path exactly as they are. A broader rewrite isn't needed, because behaviour should stay the same.

The same pattern appears in SetHomeAddressPresenter, FlutterPresenter, WebPresenter and AskForLeavePresenter, so they change alongside this one. Other files likely need a look too. The IOException path still calls `getView().onCompressError(position)`.

A test should pin down three things. Compression runs off the main thread. `notifyCompressed` receives the original position. After `dispose()`, no callback reaches the view.